The StockInfo model exposes its properties as Commkey and CommName, in PascalCase. That breaks Kotlin naming conventions and clashes with the camelCase models elsewhere in the library. Rename them to camelCase without changing the JSON keys that Gson reads, so existing server responses still parse.

StockInfo declares Commkey and CommName with capitalised names. The class's own compareTo and copy methods read them, as do any callers elsewhere in the project. Related models such as RecentStockData, StockBaseInfo, KLineData, Error and ChannelResult are being moved to lowerCamelCase in the same sweep, so this class should follow. Both properties already carry @SerializedName annotations, "Key" and "Name" with the alternate "Value". Gson therefore maps by the annotation, not by the Kotlin name, and renaming to commkey and commName leaves deserialization unchanged. I keep the annotations exactly as they are.

Inside the class, only compareTo and copy need the new names, and their logic stays identical. The class is Serializable, so Java serialization of stored instances may depend on field names. It is probably worth checking whether any StockInfo objects are persisted that way. Callers that use the old property names will stop compiling and need updating. A test should parse a JSON object using "Key" with "Name", and then with only "Value", and check the renamed properties.